The operation-dispatch task in the ad loader is hard to follow. Its local variables have opaque names: `i` holds the running operation's priority from before the merge, and `pollByPlacement` holds the queued entry removed by id. Reviewers trying to follow the merge-and-priority logic have to decode these names. The variables should be renamed to say what they hold, and behaviour must stay exactly the same.

Today the `run` path checks whether the operation is still pending and then takes one of two routes. If a load with the same id is already running, it saves that load's priority in `i`, merges the new request into it, and calls `onPriorityChanged` when the merged priority is lower than the saved one. Otherwise it takes any queued entry for that id through `removeOperation` into `pollByPlacement` and merges the request into it. Priority 0 or below starts at once. A higher priority goes back on the queue, either as the reused entry or as a new `QueuedOperation`, and `loadNextInQueue(null)` follows.

I'm renaming `i` to `previousPriority` and `pollByPlacement` to `queued`. The comparison, the null checks and the merge direction stay untouched. I'm keeping the structure as is, including the separately declared `queuedOperation` and the strict less-than test. Reshaping any of that would mix a behaviour question into what should be a pure readability change. Alongside this, the comparator's parameters and `removeOperation`'s argument get the same kind of meaningful names. Existing tests should still pass unchanged, and they should pin down two things: a lower merged priority triggers `onPriorityChanged`, and a merged queued entry is re-offered rather than duplicated.